Several places in the app use throwaway names such as str, s, b, t, temp and obj for values that have a clear meaning. In the login flow, the scanned launch string is held in a variable named str. Readers have to trace each value back to learn what it holds. These should be renamed after what they actually contain, with behaviour unchanged, so the code reads plainly.

In LoginActivity, the branch that opens the live detail screen reads the scanned string from ReportDetailBrowserLaunchData into a local called str. It parses that into a Uri and pulls liveId from the query. The JoinReportDetailBrowserLaunchData branch does the same and also reads jointerId. Both values come from the launch result's scanStr field, so naming the local scanStr makes it obvious where the Uri comes from. The same kind of rename applies elsewhere: callback parameters such as onChoose and onConfirm become regionCode and reason, and bitmap helpers take bitmap instead of b.

This is a rename only. Each local is scoped to its own branch, so using scanStr in both cannot clash. The parse, the query lookups and the NumberFormatException fallback stay as they are. For interface parameters like OnChooseListener and RegisterContract.View2, Java does not tie implementors' parameter names to the interface, so nothing else is forced to change, though matching them would read better. No new test is needed beyond the existing launch flows still compiling and behaving the same.